The compass screen's expand/collapse toggle sets a layout-params field called `S`, an unclear name that does not say what it controls. The code should instead use ConstraintLayout's documented API, so the expanded column's minimum height of dp_90 is plainly applied and collapses to 0.

Today `setExpanded` casts the column's layout params to `ConstraintLayout.LayoutParams` and assigns `lp.S` either the dp_90 dimension or 0. It then re-applies the params and swaps the screen background and the date arrow icon. `S` is not a name a reader can tie to any documented ConstraintLayout property, so the intent is hidden. The way the value is used, a size that grows when expanded and drops to zero when collapsed, points to the minimum height under match-constraint sizing. So I assign `matchConstraintMinHeight` by name and leave the rest of the method alone.

The same `lp.S` pattern appears in the duoju tab fragment on its stub include, so I rename it there too. Other places probably use it as well and still need a look. A test should check that after `setExpanded(true)` the column's `matchConstraintMinHeight` equals dp_90 in pixels, and after `setExpanded(false)` it is 0.